The cash-out rules screen passes the wrong kind of object as the request interceptor when it fetches its title and content. The request should parse the result into the JsonObject the callback expects, the same way the project's other HTTP calls do.

Right now loadRuleContent passes io.reactivex.schedulers.Schedulers.create() to setInterceptor on the HttpRequest.get(RULE_URL) call. That is an RxJava scheduler class, not a request interceptor. Its import probably came in by mistake, and I doubt it gives the callback a parsed JsonObject. Other callers in the project are moving to app.runtime.ResultDeserializer.create(), including the account cancellation agreement load, the live status API, the live pager popup request and the link player's stream info requests. So the right fix here is that same interceptor, not a scheduler of some other kind.

I swap the import and the interceptor argument and leave the ResponseCallback<JsonObject> body alone, since it still reads "title" and "content". A test should check that a response with those string fields reaches onSuccess as a JsonObject and fills the title and content views. It should also check that a malformed body is handled by the callback's error path and does not crash the screen.